The local ad source that backs the ad repository (banners and college ads) is written against identifiers that are hard to read: a reactive type called `d_2`, a Realm type called `l`, a results type called `v`, and calls such as `a`, `b`, `c` and `k`. It is unclear what these do, and they do not match the public RxJava 2 and Realm APIs the project depends on. This makes the class hard to review and maintain. I want the class written against the standard library names, with the same behaviour. The other Realm local sources and the network repositories should get the same treatment.

Today `getBanners` and `getCollegeAds` each obtain a Realm instance through `l.k()`. They run `realm.a(X.class).a()` to fetch every row, wrap the result with `d_2.b(...)`, and map it through an anonymous `Function` that returns `realm.b(results)`. They finish with `.c(new ArrayList<>())`. The names give no hint of intent. From usage, the mapping is probably: `l` is `Realm`, `k()` is `getDefaultInstance`, `a(Class)` then `a()` is `where(...).findAll()`, `v` is `RealmResults`, and `realm.b(results)` is `copyFromRealm`. On the RxJava side, `d_2` is probably `Flowable`, `d_2.b` is `just`, `.b(fn)` is `map`, and `.c(item)` is `onErrorReturnItem`.

I want a rename only, not a rewrite. The code suggests tempting tweaks. One is `Flowable.fromCallable`, which would defer the query to subscription time. Another is closing the Realm inside `apply`. I leave both out so the behaviour does not change. The query still runs eagerly when `getBanners` or `getCollegeAds` is called. The comment about the argument being evaluated immediately must stay true, so I only swap the type and method names it mentions. Each realm local stays `final`, because the anonymous `Function` captures it. The Realm instance is still not closed. That deserves its own look later, not a silent change here.

The same mapping applies to the sibling sources. These are students, consult types (where the chained `.a("genre", genre)` becomes `equalTo`), the like list and online descriptions. It also covers `BannerRepository`, where `e` is `Consumer` with `accept`, `.a(consumer)` is `doOnNext`, `io.reactivex.d.a` is probably `Schedulers`, and the Retrofit `.a(Class)` is `create`. The interfaces `AdRepository`, `LikeListRepository` and `OnlineDescRepository` probably declare `d_2` return types too, so they need updating in step. Any callers that use these short names also need a check.

A test should pin down three things. First, each source emits a detached copy of all stored rows. Second, the query runs at call time. Third, a failure in the chain yields an empty list rather than an error. For consult types, it should also check that only rows with the given genre come back.